Marker label placement does not survive a save and reload. When a marker's label position or alignment is set to something other than the default, writing the marker properties and reading them back loses those settings. Users expect saved plots to reopen with their marker labels where they put them.

G2dMarkerProperties carries labelPosition and labelAlign fields, and it has writeProperties and readProperties methods that take a writer or reader plus a section name such as "Marker End". The failing case is that non-default values of these two fields do not come back after a write and a read. Probably either writeProperties never emits them or readProperties never parses them. I still need to check both methods and fix whichever side is missing. Most likely I add a matching key on each side, in the same style as the existing marker properties. Files written before this fix lack those keys, so a missing key should leave the field at its default.

The test sets labelPosition to 2 and labelAlign to 1, which are non-default and differ from each other, so a mix-up between the two fields would show. It writes the section through a BufferedWriter over a StringWriter and closes it so the buffer flushes. It then reads into a fresh G2dMarkerProperties under the same section name and asserts both values come back.